The metronome panel loads its play, stop and double-tap icons through a helper, `i.a_2.b`, whose purpose is unclear from its name. It also hides all of its event handling (start/stop, tap tempo, tempo picker changes, the ±step buttons, and the row taps that open the beats and clicks spinners) inside anonymous lambdas in `initViews`. The icons should load through the standard AndroidX call. The handler behaviour should be reachable from standalone listener classes, as other screens already do. Nothing the user sees or does on the metronome should change.

Right now `initViews` wires every control with an inline lambda. The start/stop toggle calls `metronome.refreshPlayback()`. The tap button's touch listener acts only on `ACTION_DOWN`. There it takes `metronome.tick()`, writes the result into the tempo picker, tells `onMetronomeChangedListener`, unchecks the toggle, and always returns false so normal pressed-state and click handling still run. The picker's value listener forwards a new tempo only when `oldVal != newVal`. The two layout rows call `performClick()` on their spinners. `bindStepButton` calls the private `changeValueByStep`. Separately, three drawables come from `i.a_2.b(context, id)`. That helper is unclear, but it is used exactly where `ContextCompat.getDrawable` belongs, so I'll switch to that and add the import.

For the handlers, I want each piece of behaviour to live in one plain function that takes what it needs as parameters. Listener classes can then call it instead of capturing the view's state in a closure. I'll put these in the companion as `@JvmStatic` functions: `onStartStopClick`, `onTapButtonTouch`, `dispatchPickerValueChanged`, `stepPicker`, `openBeatsPerBarSpinner` and `openClicksPerBeatSpinner`. Each takes the panel or widget explicitly. That means `metronome` and `onMetronomeChangedListener` are reached through `panel.`, which the companion can do. `changeValueByStep` moves into the companion unchanged, apart from losing `private`. The reflective `changeValueByOne` path, the jump to one short of the target, and the fallback on any exception all stay as they are.

The call sites then register named listeners: `PanelClickListener`, `PanelTouchListener`, `PickerValueListener`, `SpinnerClickListener`, `SpinnerCommitListener` and `PickerIndexClickListener`. These classes live elsewhere and still need a look. Each should delegate to the matching companion function and pass along the view or event arguments, which is why those functions accept an unused `View`. One thing I'll check is that the beats row gets `SpinnerClickListener` while the clicks row gets `SpinnerCommitListener`. Both rows should probably just open their spinner. I'll confirm that `SpinnerCommitListener` ends up calling `performClick()` and doesn't commit a selection. I also need to check that `PickerIndexClickListener` passes the step count and not an index.

I could have kept the lambdas and made them call the companion functions. But then there would be two ways of wiring listeners across the codebase, and the rating dialog already uses separate listener classes. Keeping the logic in static functions and the classes thin means the behaviour sits in one place either way.

There are edge cases to preserve. The tap handler still dereferences the tempo picker with `!!`, so a layout without the picker fails on the first tap just as it does now. `bindStepButton` still returns early when the button is missing and skips wiring when the picker is null. The touch handler must keep returning false, or the tap button stops showing its pressed state. The value handler must keep its equality guard, or programmatic sets that don't change the tempo would notify the listener and reset the bpm. The reflective step lookup still runs on every press, which is acceptable.

Tests should pin the following down. A tap's `ACTION_DOWN` sets the picker to the ticked bpm, notifies once, unchecks the toggle and returns false. Other actions do nothing but still return false. A value change with equal old and new values is ignored. A +5 step from 100 lands on 105, including when the reflective method is unavailable. A click on either row opens its spinner. The play, stop and double-tap icons still appear.